The app has custom-scheme links for logging in and registering, but no test checks them. Nothing confirms that the login link actually resolves to the login screen or that the register link resolves to the register screen. Nothing confirms that each screen behaves sensibly when opened this way by a user who is already signed in, which it should do by closing immediately. I want coverage that proves both links reach the right screens and that a logged-in user is not left sitting on either one.

The login tests in this class cover the please-log-in prompt, phone login, QQ login with its register step, and the WeChat request. None of them enters through the app's own view links, the ones held in Constants.loginScheme and Constants.registerScheme. Those links matter because outside callers such as a browser or a web page use them to send the user into LoginActivity or RegisterActivity. If the manifest intent filters drift, or a screen stops handling an already-logged-in user, nothing would catch it.

I mean to build the intent the way a browser would, as ACTION_VIEW with the parsed link and CATEGORY_BROWSABLE. I then ask the application's PackageManager to resolve it. Resolving through the package manager is better than building the activity class directly, because it checks the manifest routing itself. I assert the resolved activityInfo name against each screen's class name. After that I launch each screen with that same intent through Robolectric.buildActivity and setup, with the account logged in first through AccountSteps.login(1). The screen should then report isFinishing.

A single loop over two parallel arrays keeps the two cases side by side. Passing the link as the assertion message shows which one failed. If resolution fails, target is probably null and the test errors out, which is still a clear failure. I lean on the logged-in state because it gives a deterministic outcome without driving a form. The logged-out path on these screens needs separate cases. This needs imports for Activity, ResolveInfo, Uri, AccountSteps, Constants and RuntimeEnvironment. Whether the manifest already declares these filters still needs a look before I rely on it.